The scan screen has no single way to run a scan again. Loading the call log a second time adds to the incoming, outgoing and missed lists instead of replacing them, so a rescan doubles the counts. Back should not leave the scan at once; it should ask first. The Menu key should offer to share the app. A rescan should report the same counts as the first scan.

Right now `loadCalls()` and `getCache()` are only run as part of the normal scan flow. The three call lists are static `ArrayList`s, so they outlive the activity, and a second load appends to whatever the last scan left in them. I'll add a public `scanPackages()` that clears `incomingList`, `outgoingList` and `missedList`, then calls `loadCalls()` and `getCache()`. That way a caller gets one complete pass with the call lists reset first. `getCache()` probably reaches the package manager through reflection, since `Method` is already imported here. So the method declares the `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` it can throw rather than swallowing them. I still need to check whether `cacheList` and the history list are reset before they are refilled. I'm also adding static `browserList` and `clipboardList` next to the call lists, for the other code that is changing with this.

For the keys, I'll override `onKeyDown`. Back shows dialog 8, which is probably the leave confirmation. Menu shows `dialog_share_type`. Both return true so the default handling doesn't run, and any other key goes to `super`. Tests should check two things. First, a second scan gives the same list sizes as the first. Second, pressing Back and then the negative button leaves the activity running, and Menu opens the share choices.